In the full-screen video ad activity, the video-complete event is reported whenever the end card appears, even when the end card shows early, before the countdown has run out. That inflates completion numbers for the ad network. Completion should be reported only when the countdown has actually reached zero.

Separately, the two background tasks that download end-card and icon images open a network stream and never close it. Each image load leaks a connection. Those streams should always be released, whether the decode succeeds or fails.

`showEndcard()` currently clears the countdown messages and then calls `VideoAdManager.getInstance().reportComplete()` unconditionally before setting `remainingSeconds` to 0. It is probably reachable from paths other than the natural end of the countdown, such as an early skip or an error, so completion gets reported for videos that did not finish. The fix is to report only when `remainingSeconds <= 0` at entry. The check has to come before the line that zeroes the field, since after that the condition would always hold. I am not moving the report call out to each caller, because I would have to trace every path into `showEndcard()` and the counter already records the state I need. The `<=` bound also covers the counter going below zero. I should still confirm that the countdown handler really brings `remainingSeconds` to zero before it calls `showEndcard()`. Otherwise real completions would stop being reported.

Both image AsyncTasks pass `new URL(url).openStream()` straight into `NBSBitmapFactoryInstrumentation.decodeStream`, so nothing holds the stream and nothing can close it. I will keep the stream in a local `InputStream`, decode from it, and close it in a `finally` block, swallowing any `IOException` from `close()`. The existing catch-and-log stays as it is. The null check matters because `openStream()` itself can throw, leaving the stream null. I am not using try-with-resources, which would be tidier, because I am not sure of the project's language level. This needs the `IOException` and `InputStream` imports.

Tests should check three things. Forcing the end card early with time left must not call `reportComplete`. Letting the countdown reach zero must call it exactly once. The stream must be closed after both a successful decode and a decode failure.